In ModuleFactory, the Logger dependency is named as if it were configuration: configProvider for the provider and config for the parameter. Anyone reading or debugging the wiring for ApplicationObserver is misled about what gets injected. The names should describe the actual type, matching how the other factories name their dependencies, with no change in behavior.

Right now ModuleFactory keeps a Provider<Logger> in a field named configProvider. The same name appears in its constructor and in create(), and newInstance takes the Logger as a parameter called config before passing it to the ApplicationObserver constructor. The code works, but the names say "config" where the type is Logger. That is misleading next to ManagerFactory, which already uses loggerProvider for its Logger. It is also misleading next to CoreConfigFactory, where config means something real. I'm cleaning up the same pattern in those factories: configProvider, storeProvider, coreProvider and commonProvider become names derived from their types.

The fix is a pure rename: loggerProvider for the field and provider parameters, and logger for the newInstance parameter. Argument order, the static create/newInstance signatures and the behavior of get() all stay the same. get() still builds a new ApplicationObserver on every call, so I keep the comment about callers needing to hold onto the instance. Java parameter names are not part of the call contract, so callers of create and newInstance probably need no edits, though a quick search for configProvider is still worth doing. No new test is needed. Existing tests should still show that get() passes the application and the logger through in the correct order.